The start-up test hand-rolls laying out the home screen at 480 x 800 and drawing it to a bitmap for the screenshot. Another test now needs the same rendering to check where icons land. The screen should be drawn one shared way, so both tests see the same layout.

Right now the StartApp test takes the decor view of the Home activity and measures it to an exact 480 by 800. It then lays it out at those bounds and draws it onto an ARGB_8888 bitmap, which it writes to target/start-home.png. CaptureTest now needs the same real layout pass so it can check the gallery icon's on-screen position against the color picker row. Copying the measure, layout and draw steps again would let the two screen sizes drift apart.

So I'm moving that sequence into TestHost as drawScreen(Activity), which returns the bitmap, and having StartApp call it. The Canvas and View imports in StartApp are then unused and can go. StartApp's behaviour stays the same: same dimensions, same config, same PNG output. There's no new test for this file. The existing screenshot write still exercises the helper. The real assertion on the layout lives in CaptureTest.